Sharing to Weibo from the personal settings screen doesn't finish. The sign-in result from Weibo never reaches the share manager, so the post is never sent. The same thing likely happens on the other screens that offer the invite share. Weibo sharing should complete from every one of these screens.

Right now the settings screen's onActivityResult forwards the result to ShareManager only while AppConfig.isSharing is true, and then clears that flag. The invite share click listener sets a different flag, AppConfig.isWeiboShare, when the Weibo branch is chosen. Other screens check isSharing or yet another name: sharePending, shareResultPending or shareInProgress. So the flag that gets set is probably never the one being read, and the Weibo sign-in result is dropped. I'd rather not have the listener raise every one of those names. Instead I'll use one flag, weiboShare, in AppConfig, and point the listener and every consuming screen at it. That means StoreActivity, EnterCircleActivity, LearnCircleActivity, InviteFriendsActivity and JsBridgeActivity, plus any other users, which still need a look.

The behaviour stays the same. The message text is built from the stored user's invite code, the result is forwarded once, and the flag is reset. A test should tap the Weibo option and then deliver one activity result to the settings screen. It should check that ShareManager receives that result with the invite text, and that the flag is false afterwards, so a second result is not forwarded.